The parent and child cart lookups in TrainMechanicMixin each spell out an instanceof check followed by a separate cast to class_1688. That is noisy and out of step with the pattern-matching style being adopted across the mixins. The tidy-up should leave behaviour exactly as it is.

Both getters read an entity id from the data tracker (the child one reads CHILD_ID). They return null when the id is -1. Otherwise they resolve the entity through method_37908().method_8469 and return it only if it is a class_1688, else null. The test and the cast name the type twice, which is redundant. The same cleanup is happening elsewhere, for example in the hoe, farmland and NBT mixins. Here a conditional expression with a pattern variable fits better than an if block, because each getter is a single return.

Semantics must not change. A null entity fails instanceof and still gives null, and a non-cart entity still gives null. The comment about an id that no longer resolves stays accurate. A test should pin down three cases for both parent and child: an unset id (-1) returns null, an id that resolves to a cart returns that cart, and an id that resolves to a non-cart entity returns null.